Three fragments (RequirementFragment, NewDonorFragment and UpdateUserDetailsFragment) each carry their own copy of the same spinner plumbing. Each has a private routine that fills a spinner from a string-array resource with the shared spinner layout. Each also has a hand-written state-selection listener that records the chosen state, hides the keyboard and reloads the district and city spinners for that state. The copies are identical and can silently drift apart when one screen is fixed and the others are not. The state, district and city behaviour should live in one place and be used the same way by every form.

Right now RequirementFragment has a private setAdapter(AppCompatSpinner, Int). It builds an ArrayAdapter with createFromResource using requireContext() and R.layout.spinner_layout, and sets the simple dropdown item layout. It also attaches an anonymous AdapterView.OnItemSelectedListener to spinState. That listener reads selectedItem into selectedState, hides the keyboard, asks HelperFunction().stateLists for the district and city array ids, and calls setAdapter on spinDistrict and spinCity. NewDonorFragment and UpdateUserDetailsFragment contain the same code nearly word for word. Only stateLists is already shared, so the rest is pure duplication.

I'll move both pieces into HelperFunction. setAdapter will take a plain Spinner and use spinner.context instead of requireContext(), so it no longer needs a fragment. AppCompatSpinner is a Spinner subclass, so the existing call sites still type-check. A new followState(stateSpinner, districtSpinner, citySpinner, onState) will install the listener. It hands the chosen state name to a callback and then reloads the two dependent spinners. The callback is where each fragment keeps its own side effects: assigning selectedState and calling its own hideKeyboard. I want the callback rather than passing the fragment in, because selectedState and hideKeyboard belong to each fragment and the helper shouldn't know about them. Once nothing outside HelperFunction calls stateLists, it can become private.

Ordering matters a little. The callback runs before the district and city adapters are replaced, just as the old code set selectedState before reloading. Replacing those adapters still fires the separate district and city listeners the fragments attach afterwards, so selectedDistrict and selectedCity keep following the new lists. onNothingSelected remains a no-op. In each fragment I also drop the now-unused AdapterView and ArrayAdapter imports and the private setAdapter. Whether the AppCompatSpinner import is still needed elsewhere in each file needs a look. A useful test picks a state in the state spinner, then checks that the callback gets that exact name and that the district and city spinners now hold that state's arrays. A second check covers the "Select Your State" prompt, which should yield the default lists.